Choosing a checkin in the admin posts screen should leave only that checkin's pager on rvParties. Today, a paging listener this handler object did not add itself is never removed, so scrolling can still page an older checkin's likes alongside the selected one.

Right now the handler keeps its last CheckinPagingListener in the pagingListener field and removes only that one before adding a new listener. The field only knows about listeners this one instance added. If another instance, or another code path, put a listener on rvParties, it stays attached, and each scroll then pages more than one checkin. Several sibling handlers in the app use the same field-based pattern, so I am fixing them all the same way.

I will call clearOnScrollListeners on rvParties and then add a fresh CheckinPagingListener, which lets me drop the field entirely. The cost is that this also removes any unrelated scroll listener on rvParties, so I still need to check that nothing else relies on one there. The first selection, with nothing attached yet, works as before, and the LinearLayoutManager cast is unchanged. A test should select one checkin and then another, scroll, and confirm that only the second checkin gets paged.